The remote sticker catalog fetches from one of several fixed public servers, picked at random on every request. That makes the app hard to run against our own content server, and tests give unpredictable results. I want the content server to be a setting, read from the system property "collagestar.content.host", with a local default. The jewelry catalog should follow the same rule. There is also a bug: every successful sticker refresh appends the same groups to the catalog again, so repeated loads show duplicate groups. After a refresh, each group should appear once.

Today `getRequestUrl` builds the address from a hard-coded host. It puts a random number from one to five into the host name, so two calls can hit different servers. `fetch` sends that URL through the HTTP client under its API name as a tag. Success and cache-hit both parse the body and call `onComplete`. Errors wrap the exception in an `Error` for `onError`. The callback and response methods all have one-letter names that are unclear (`c`, `a`, `b`, `b()`, `a()`), and so do the JSON calls. That makes the code hard to check. The download code in `ResourceFiles` uses the same client, and there `a(url)` reads as a GET. So `b(url)` here is probably the POST builder.

For the host, I'll move URL building into one small helper that reads the system property, falls back to a local default, strips trailing slashes and appends a path. `RemoteStickerCatalog.getRequestUrl` and the `JewelryGroups` override then pass only their paths. The `Random` import goes away in both files. I could have left each subclass with its own host logic, but then the two files would drift apart again. A single property is also simple to set from a test.

While I'm in this file, I'll switch to the readable client and JSON API names. I'm keeping behaviour the same, one call at a time. The builder becomes post with a tag, and the callbacks become onSuccess, onCacheSuccess and onError. For JSON, `e` is getJSONArray, `d` is getJSONObject, `h` is getString, `g` is getLongValue for `data_size`, and `f` is getIntValue for `data_number`. The validity check and parseObject keep their structure. The cache path still passes its response through `super` before parsing.

The duplicate-groups bug is in the tail of `parseStickers`. When `stickers` already exists, it is cleared and refilled. After that, `getItems().addAll(stickers)` runs every time and nothing comes out of the ListBase items first. So each refresh stacks another copy after the built-in groups. The fix is to call `getItems().removeAll(stickers)` before clearing, so the old groups leave the items. Then the new ones are added once. Two things need a look. First, `removeAll` depends on `StickerRes` equality, which is probably identity. Second, the old comment says `clear` also drops the Emoji group that `createSticker` put into `stickers`. If that group also lives in the items, it will now leave them too, and I need to check whether `createSticker` adds it back.

A few edge cases stay as they are. An invalid body skips the whole block, so nothing changes. A body that passes validation but fails `parseObject` leaves the result empty, and that empty result still replaces `stickers`, which now also removes the old groups from the items. An exception on one conf entry drops only that entry. A missing or non-numeric `sort_num` gives sort order 1. Everything stays under the instance lock shared with `createSticker` and `getStickers`.

Tests should set the property, including a value with a trailing slash, and check the URLs from both catalogs. Parsing the same valid JSON twice should leave each group in the items once, following the built-in groups. A bad conf entry should drop only that entry, and a missing `sort_num` should give order 1. The error path should pass the response exception into `onError`.